In Conversation, the private helper that builds the display text for a dialogue sentence has a misspelled name, getSentencteText. The typo makes the code harder to search and read. It matches similar naming slips elsewhere in the codebase, such as loadSings in SignManager. The method should have a correctly spelled name, and callers should behave exactly as before.

Conversation calls getSentencteText in two places. It is called once when the initial TextInfo is built for the current sentence. It is called again in the onClick handler, which advances sentenceNr and updates the text. Both calls pass the sentence and a null characterName. The method is private, so renaming it to getSentenceText only affects this class. No other file can depend on the old name, so no compatibility alias is needed. Keeping the old name and adding a delegating wrapper would only keep the typo alive.

The body, the colour choice (0xff8EB856 when isMy() is true, otherwise -1), and the Arabic right-align handling all stay as they are. This is a pure rename. I will make the same kind of cleanup in the related files: loadSings becomes loadSigns, and the misleading locals basketFull and povel become cellFree and allowed, with unchanged logic. No new behaviour needs a test. Compiling is the main check, and existing conversation flow tests, if any, should still pass unchanged.